Living GeckoLib entities with no limb snapshot in the client cache sometimes render with missing or shrunken limbs left over from an earlier render. They should always draw fully intact, with every limb bone visible and at normal scale, until they actually lose a limb.

Right now the render hook exits early when `ClientLimbCache.get` returns null for a living entity, so its limb bones are never touched. Bones looked up through the model's animation processor probably hold their visibility and scale between renders. If another entity on the same model had a severed or damaged limb, an entity with no snapshot inherits that look. The fix is to keep non-living entities on the early return but let living entities without a snapshot go through the bone loop with a null state per limb. I'd rather not add a separate reset branch, because the loop already walks every limb, skips missing bones, and applies per-state handling.

I still need to confirm that the code after the lookup treats a null `LimbState` as intact, so it sets the bone visible at full scale, and does not skip it or throw. The test should render a damaged entity and then an unsnapshotted entity on the same model, and check that the second one has all bones visible at full scale.